The promo screen tests leave two user-visible paths unchecked. The first is the search row in the group-buying zone, where a shopper types a keyword and taps 搜索. The second is the rules popup on the red-envelope lucky-draw page. A regression in either would pass unnoticed. The suite should confirm that a keyword search narrows the zone's goods to the ones that match. It should also confirm that tapping the rules text opens a 活动规则 popup with the expected rule lines and that the popup can be closed. These checks guard real screens that shoppers use.

Today the zone-all test only checks that the zones render: 拼团专区, 组合购专区 and the product 复方氨酚烷胺片 appear, and then it goes straight to the combo tab. Nothing exercises the search row that sits in the group zone. The red-envelope test reopens the activity, waits for the lucky marquee and state 1, then opens the prize list. It never taps ruleText, so the rules popup is never checked.

For search I plan to find the ZoneSearchView in the decor view with CouponTest.find. I'll first assert that the button and input are actually laid out, meaning a width above zero, and that they carry the 搜索 label and the 搜索商品名称 hint. After that I type 丹参, click the button, and wait until 复方氨酚烷胺片 stops showing. Only then do I check that 复方丹参滴丸 is listed. Waiting for the old item to disappear matters more than waiting for the new one, because the new item could already have been on screen before the search. A shot under a new name keeps the report's earlier capture intact.

For the rules, I tap ruleText and locate the popup by a line of its body, 活动期间每人可参与1次红包雨. I then assert the title and the line about 积分与优惠券即时到账. I close it through redyg_clear before tapping prizeText. Otherwise the popup("我的奖品") lookup might pick up or collide with the still-open rules dialog. The mock server probably needs to serve the keyword-filtered goods and the rules text, and I still need to check that it does.